On devices without the Google Play Store app, tapping the option that should open the app's store listing does nothing. The exception is caught and ignored. Users should still reach the listing, for example in a browser, whenever the Play Store app is absent.

The method builds an ACTION_VIEW intent for the store details URL and pins it to the Play Store app with setPackage("com.android.vending"). When that package is not installed, startActivity throws, probably an ActivityNotFoundException. The catch block only prints the stack trace, so the user sees nothing happen. The pinning to the Play Store package is still what I want when the app is present, so I keep the first attempt unchanged.

Inside the catch, I retry with a plain ACTION_VIEW intent for the same URL and no package set. Any browser or web handler can then take it. The retry can also fail, for instance on a device with no handler at all. So I wrap it in its own try/catch, which keeps the method from crashing and only logs the error. I am not adding a resolveActivity check first, because the try/catch already covers that case.

A test should confirm three things:
- With the Play Store present, the package-targeted intent launches.
- With it absent, an unpinned intent with the same URL is started.
- With no handler, no exception escapes.